The end-of-shift sheet's view model has extra alias wrappers over PatientConfirmationViewModel. One exposes its state under a second name, and another loads the clock-out's confirmation step with a reordered argument list. Callers should use the view model's own API directly, so there is one way to read state and one way to load.

Today PatientConfirmationViewModel has, besides onEndShift, two extension wrappers. state() only returns getState(). load(scheduleId, visitReference, stepIndex, type, isOffline) builds a LoadIntent in a different order (scheduleId, type, visitReference, stepIndex, isOffline) and passes it to onDataLoaded. That reordering is easy to get wrong, and the screen already calls getState() directly right next to state(), so the same thing is reached in two ways. I am removing both wrappers and keeping onEndShift and the SheetViewModel typealias, which the attestation dialog still uses.

Callers have to change with this. In VisitScheduleComponents, the LaunchedEffect should build LoadIntent(text1, type, text2, text3, isVisible) itself, mapping the argument order carefully. EndShiftDialog and the headline and subtitle fields of EVVAttestationData should read getState(). A test should check that the screen's first composition sends a LoadIntent with the schedule id, type, visit reference, step index and offline flag in the right positions. I should also search for any other callers of load or state.